The cursor view tests cover downloading DTCP recordings but never check what happens when the user taps one to watch it. Playback goes through the external Sony DTCP-IP player, which expects a specific action, MIME type, local stream URI and a set of extras. A test should confirm that tapping a recording launches that player with the right title, server name, host, video MIME type and duration.

The existing tests in DtcpCursorViewTest start a CdsActivity, click items and idle the main looper to check things like the download button becoming enabled. Nothing pins down the intent that reaches the DTCP player when a recording is tapped. That intent is the whole contract with an app outside our control: the action string, the "application/x-dtcp1" type, a data URI on 127.0.0.1 pointing at our local proxy, and extras such as VIDEO_TITLE, BDR_NAME, DTCPPLAYER_TYPE set to the stream type, DTCP1HOST, VIDEO_MIMETYPE and VIDEO_DURATION. A renamed constant or a dropped extra would fail silently on a device, so a regression test is worth having.

The launch is triggered from the download thread and handed to the UI thread, so a single looper idle after the click probably isn't enough. I'll use the existing waitFor helper and poll shadowOf(a).getNextStartedActivity(), keeping the first non-null intent in a one-element array so a later poll doesn't throw it away. Since the port is dynamic, I'll check only that the data string starts with the localhost prefix. The fixture probably exposes "Evening News" on "Study Recorder" with an mpeg-tts resource and a 30-second duration, so the test asserts 30000 for the duration extra. That fixture still needs a look to confirm it.